The compose code types its lambdas with a project-local set of function interfaces (BinaryFunction, TernaryFunction and similar) and local Lambda and Intrinsics helpers. These should become the standard Kotlin function types, so the values are typed consistently with what the Compose runtime expects.

Right now crashLogContent is declared as BinaryFunction<Composer, Integer, Unit>. It is produced by casting the result of composable.ComposableSupport.composableLambda, called with key -985531050, false and CrashLogContentLambda.instance, through the raw BinaryFunction type. The other composable holders, such as DonationComposables, SettingsComposables and OverlayComposable, use the same local interfaces. Keeping a parallel family of function types means every place that passes these lambdas to runtime code needs its own cast or adapter, and it is easy to end up with two incompatible "two-argument function" types.

The fix is to retype the field as kotlin.jvm.functions.Function2 and keep the double cast through the raw type, then swap the import. I'm not adding a wrapper or adapter around the old interface, because that would just keep the duplicate type alive. The key and arguments stay the same. CrashLogContentLambda probably has to implement Function2 as well, and every caller that reads crashLogContent as a BinaryFunction needs to be checked. A test should confirm that the field is still the same composable instance under its key and that it can be invoked as a Function2.